When the app starts without a deep link, Dart's "initialLink" request on the deep-link channel never gets an answer, so its await hangs forever. Unknown method names also go unanswered. Every call should get a reply: the launch link, null when there is none, or "not implemented".

The handler in configureFlutterEngine only acts when call.method equals "initialLink". Even then it calls result.success(startString) only when startString is non-null. A normal launcher start leaves startString null, so the Result is never completed and the Dart future on "initialLink" never returns. Any other method name falls through with no reply at all. That is probably why the Dart side's startup waits.

The fix is to always reply. For "initialLink" I pass startString straight through, because null is a valid channel value and tells Dart there is no link. Every other method gets result.notImplemented(). I prefer this to sending an empty string, because null matches "no link" honestly.

Tests should check three things. A launch with a VIEW link returns that exact URI. A launcher start returns success with a null value. An unknown method such as "latestLink" comes back as notImplemented.